The profile presenter's user-info request still uses the old chain style. That style calls opaque one-letter methods `.a(...)` and `.f(...)` and overrides `onFailure`. Other presenters are moving to the project's current API client. The profile presenter should follow the same conventions, so it keeps compiling and stays readable: `queryUserDetail`, standard `compose`/`subscribe`, lifecycle-bound schedulers, and the `onError` callback.

Right now `updateUserInfo` calls `api.updateUserInfo` with the current user's timiId and the target id. It applies either `withLoading()` or `RxSchedulers.bindLifecycle(lifecycleOwner)` through `.a(...)`, subscribes through `.f(...)`, and overrides `onFailure`. The sibling presenters are being moved to `compose`/`subscribe`, `RxSchedulers.applySchedulers(lifecycleOwner)`, and `onError`, with renamed API methods. So this file probably stops matching the `api` interface and `ApiObserver`, and I expect it to break. I'll switch to `queryUserDetail`, keep the loading ternary, use `applySchedulers` for the non-loading branch, and rename the failure override to `onError`. I'm not adding a compatibility shim because every caller is being migrated together.

The error handling has to stay exactly as it is. Code 99 still goes to `notifyError` and returns early without calling super. Every other code calls super and then `notifyFailed`. I still need to check that `queryUserDetail` returns the same `UserInfoWrapResultInfo` type. A test should confirm that code 99 skips the super call and that a success still reaches the view.